The payment confirmation screen does not build against the current libraries. Its bundle purchase flow is typed on a purchase result class that the callable producing it no longer returns. Its reactive chains and the chevron drawable call are made through unclear one- and two-letter method names instead of the named RxJava and AndroidX calls. The two issue-metadata lookups hand a result-and-error callback to an error-fallback operator, so nothing subscribes and their handlers never run. The screen should compile, buy bundles and show the receipt on an "OK:" response, and actually apply the looked-up bundle products and metadata.

Today `purchaseBundle` creates a `SubscriptionPurchaseHandler`, shows the progress dialog, and builds a `Single` from a `ReceiptCallable` through calls named `a`, `b`, `a`, `a`. Reading the arguments, these are creation from a callable, a scheduler on `Schedulers.io()`, a scheduler on `AndroidSchedulers.mainThread()`, and a subscription with a success consumer and an error consumer. The completion callback is a `Function2<BundlePurchaseResult, Throwable, Unit>` that shows the receipt when `result.getResponse()` contains "OK:". The chevron in the billing info view is wrapped through `t.d` from an import whose package name is unclear, and then tinted with the error colour when billing info is missing.

There are two separate problems. The first is type drift. `ReceiptCallable` now yields `app.notify.data.subscription.PurchaseResult`, which is built from the server's status text, or an empty string when no status arrives. So the completion has to be typed on `PurchaseResult`, and the old `BundlePurchaseResult` import goes away. The "OK:" check stays as it is, because the response accessor is still the one read. I still need to look at `PurchaseSuccessConsumer` and `PurchaseErrorConsumer`. They receive this completion, and they probably also need to take `Function2<PurchaseResult, Throwable, Unit>`.

The second problem is the reactive call sites. I am rewriting the purchase chain as `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error)`. That keeps the same schedulers and consumers and only uses readable names. The chevron call becomes `DrawableCompat.wrap`, which returns a drawable that can be tinted, and that is what the code after it needs. I could keep the unclear helpers and add a comment, but they tie the file to names that other files in this change are also moving away from. `MainStartupViewModel` and `OrderHelper` are being moved to the named API too.

The issue-loading chains are a real behaviour bug and not just naming. Both pass a `(GetIssuesResponse, Throwable)` lambda to `onErrorReturnItem`. That operator takes a fallback value, not a callback, and it returns a new `Single` without subscribing. So the products loop and the metadata merge never run. The right fix is `subscribe(BiConsumer)`, which subscribes and calls the lambda once with either the result or the error. `DeviceIdentity` has the same mistake and gets the same fix. In `ReadingState` and `SavedPlaylist` the restorer is really a transformer, so there `compose` fits and `subscribe` does not. I should not mix those two cases up here.

Edge cases need care. When the lookup fails, the lambda receives a null response. The existing guards, `r != null && r.bundleProducts != null` and `result != null`, keep the current selection and leave the response untouched, and the code comment says that is intended. On the purchase side, a null result or an error must not show the receipt. A status that is present but lacks "OK:" must not show it either. The progress dialog is still shown before the request is built. The returned disposable is still added to `handler.disposables`.

A test should check three things. First, a `PurchaseResult` whose response contains "OK:" leads to `showReceipt`, and an empty or non-OK response does not. Second, the error path reaches the completion with the throwable. Third, after the change the two issue lookups actually run their handlers. Products from a successful response should update the selection, and a failed lookup should leave the selection and the existing issue unchanged.